The load-finish and error callbacks in the on-credit activity guard the swipe layout with a fully qualified outer-class reference, while the lines right after use plain `swipe` and `lv`. Make the guards read consistently with their surroundings, with no change in behaviour.

Inside the anonymous request callbacks, `onFinish` and the failure path check `HmcOnCreditActivity.this.swipe != null` before calling `lv.finishLoad()` and `swipe.setRefreshing(false)`. The comment says unbinding sets `swipe` to null, so a late response skips resetting the loading state. The qualified form is only noise: the body already uses unqualified `swipe`, so the guard and the call should name the same field in the same way. I'll use plain `swipe` in both guards rather than qualifying every use, which would spread the clutter instead of removing it.

The one risk is shadowing. If the callback's superclass declared its own `swipe` member, the plain name would bind to that. The existing unqualified `setRefreshing` call would already have bound the same way, so the guard and the call now agree either way, but I still need to look at the callback base class to confirm nothing is shadowed. The related files get the same treatment. A test should check that a response arriving after unbind leaves the views untouched, and one arriving before still stops the refresh indicator.